CpfEntryFragment no longer builds against the SDK's reorganized modules. The document label helper is now a top-level function rather than part of DocumentUtils. The image-loading and click helpers sit under the app.media package. The base fragment exposes the screen name as a property. The page step carries an imagePath field. The fragment should compile and show the same title, country and card image as before.

Today the fragment imports DocumentUtils and calls DocumentUtils.getDocumentLabel for the title. It pulls loadImageFile and setDebouncedClickListener from a bare media package, and overrides a getScreenName() function that returns the fragment tag. The companion files show the same migration elsewhere. The label helper is now a plain app.document.getDocumentLabel function, and the view helpers live in app.media. So I switch the imports and call getDocumentLabel(requireContext(), docMetadata) directly. BaseVerificationFragment now probably declares screenName as an abstract property rather than a function. I override it with a getter returning tag. A getter, not a stored value, because tag is only meaningful once the fragment is attached, so it has to be read lazily.

The card image now comes from pageStep.imagePath instead of pageStep.image. I should check that DocPageStep's new field holds the same file path that loadImageFile expects. I leave the country text, the skip dialog and the toolbar setup alone. A quick instrumented or UI test should confirm three things with a sample docMetadata: the title matches getDocumentLabel's output, the country text is unchanged, and the image loads from the step's path.